The class `a` and the weather API interfaces refer to Retrofit types only through unclear short names such as `n_2`, `f_2`, `s_2`, `t_2` and `U_2`. That makes them hard to read and maintain. They should use Retrofit's own types and annotations by name, so the HTTP contracts and converter role can be seen at a glance.

Class `a` implements an interface imported as `I3.n_2`. Its `h(t: Any?)` casts the held `b` to `n_2`, calls `h` on it with `t as E_2`, and wraps the result in `Optional.ofNullable`. Judging by the sibling interfaces, the `I3` package probably holds Retrofit's core types; `I3.U_2` plays the part of `retrofit2.Response` in `GitHubReleaseApi`. So `n_2` is probably Retrofit's `Converter`. I want both the supertype list and the cast to name `retrofit2.Converter` directly.

This is a rename by reference only. Behaviour stays the same: the same delegation through `b`, the same `Optional` wrapping, and the same `E_2` argument cast. The API interfaces need the matching swap, with `@f_2` becoming `@GET`, `@s_2` becoming `@Path` and `@t_2` becoming `@Query`, keeping the paths and parameter names exactly as they are. I still need to check that `Converter`'s method really lines up with the `h` call, because the real interface declares `convert`. Other files that import these `I3`/`J3` types need the same switch. A test should confirm that `h` still returns `Optional.ofNullable` of what `b` returns, including the empty case when it gives null.